Activity request codes are bare integers, namely 11, 13, 16 and 17, repeated wherever a screen is launched and wherever its result is checked. Store uses 16 to launch SubscribeWallet and checks for 16 in onActivityResult, and FragmentStoresMain checks 16 as well. The codes need one shared, named home so that launch and handler cannot drift apart and their meaning is readable.

Store starts SubscribeWallet with startActivityForResult(subWallet, 16). A comment there even warns that 16 must match the check in onActivityResult, which tests requestCode==16 before handling RESULT_OK. FragmentStoresMain also branches on 16, on 13 for the location-settings return and on 17 for another result. Deal and NewsDeals check for 11, and FragmentDealsMain launches and checks 13. Nothing ties these literals together except comments, so a change in one place silently breaks the pairing. I'll put named constants in a shared util Constants class and have Store refer to Constants.ACTIVITY_RESULT_TAKECARD at both the launch and the check.

The values have to stay exactly the same as today. FragmentStoresMain's branch for 16 receives results that end up at the activity as well, so TAKECARD must remain 16. I'm not using an enum, because request codes must be plain ints for startActivityForResult. Result codes such as 11 in FragmentStoresMain are a separate namespace and stay literal. A test should confirm that taking a card from Store still reaches the RESULT_OK handling, and that every launch and its handler resolve to the same constant.